The banner test in AppActivityTest casts the last child of the content view to FrameLayout.LayoutParams before it checks that the child is an AdView. If the wrong view ends up there, the test fails with an unclear cast error. The type check should come first, with the same assertions kept.

At present, startPutsBannerAtBottomAndCachesVideo reads content.getChildAt(content.getChildCount() - 1) twice. The first read casts that child's layout params to FrameLayout.LayoutParams straight away. Only after that does the test assert the child is an AdView. If some other view is last, or its params are not FrameLayout params, the cast throws a ClassCastException before the instanceof assertion can report the real problem. I'll read the child once into a local View named banner, which means adding the android.view.View import. Then I assert instanceof AdView on it, and only after that cast its params to check the vertical gravity.

The assertions stay the same: the banner is an AdView, its gravity masked with VERTICAL_GRAVITY_MASK equals BOTTOM, and call("hasVideoAd") returns TRUE. A ClassCastException can still happen if the banner is an AdView but its params are not FrameLayout params. That would still point straight at the layout.